Coroutine cancellation gets swallowed across the app. When a screen closes or its scope is cancelled mid-request, the generic catch blocks treat the cancellation as a failure and report it through handleError. Cancellation should propagate normally, so users see no spurious errors and cancelled work actually stops.

In scheduleReminder, the work inside the launched coroutine is wrapped in a try with a single catch on Exception. That catch prints the stack trace and calls handleError. CancellationException is a subclass of Exception, so if the viewModel's scope is cancelled while updateCalendarNote is suspended, the cancellation is treated as a real error and reported. It also goes no further, which breaks structured concurrency. The same pattern appears in many handlers: syncNotes, NoteSaveTask, the account jobs, the loaders and others.

The smallest fix that keeps every existing error path as it is: put a catch for CancellationException ahead of the generic one in each spot and rethrow it. Narrowing the generic catch to specific exception types would risk letting real failures escape that handleError handles today. A test should cancel the scope during updateCalendarNote and check that handleError is not called. It should also check that an ordinary exception still reaches handleError.